The bitmap PID scan callback is a class named `h_2` with a method `o` and an untyped field `b`. Code that uses it has to cast `b` to `ObdDataCollector`, and none of it reads clearly. That includes the test that simulates a failed bitmap parse. Give the callback a descriptive name and typed members so that scan code and tests read plainly.

Right now the bitmap scan callback is `h_2`. It is built as `new h_2(2, collector)`. It reports failures through `o(String)`, and the cases in TaggedRunnable cast its `b` field to `ObdDataCollector` to reach the handler. The name says nothing about what the class is for, and every read of `b` carries a cast. I'm introducing `BitmapScanCallback` with a typed `collector` field, a `mode` field, and `onError`, which posts a TaggedRunnable with code 20 on the collector's handler. Results keep going through code 21.

This is a rename, so every user has to move together. That covers the imports and casts in TaggedRunnable, the creation and the disconnected-error path in ScanTask, and the default branch of ScanResultTask. Other users probably still need a look.

In ScansTest, only the import and the call that simulates the "BITMAP_PARSE_FAILED" error change. The test should still check that the fallback per-PID scan runs: `totalPids` becomes positive, and 0104, 0113 and 012F are requested.